The image-publishing handler casts every photoList entry to CharSequence before comparing it with the "addImg" placeholder. That cast is noise that makes the comparisons harder to read. Drop it while keeping placeholder removal behaving exactly as it does today.

In PublishTrendsImageHandler there are two loops over activity.photoList. Each one calls TextUtils.equals("addImg", ...) on every entry, removes the matching entry, and steps the index back so the next entry, which shifts into that slot, is not skipped. Every element is cast to CharSequence on the way into equals. That cast is probably redundant because photoList likely holds strings. I still need to confirm that photoList is declared with an element type that is a CharSequence, such as List<String>. If it turns out to be a raw or Object list, removing the cast will not compile.

I am only dropping the cast, so the placeholder check, the remove-and-decrement logic and the earlier remove(position) stay as they are. The same cleanup is happening in CommentAdapter's setText calls and in WantGoToRefreshListener's throwaway local, so this file should match that style. No behavior changes. An existing test, if any, should still show that consecutive "addImg" entries are all removed and real paths are kept.